The listener that toggles the floating button menu on the connected remote screen calls its host object `fragment` in its field, constructor parameter, doc comment and every state access. The sibling listeners, including the mode toggle and the volume and input dialog listeners, are being moved to call the same kind of host `activity`. This one should follow so all of them use one term. The toggle must behave exactly as before: same buttons shown or hidden, same icons, same open/closed flag. A reader moving between these classes should not have to work out whether "fragment" and "activity" mean different things.

Today `ConnectedMenuToggleListener` holds a public final `remfragr1 fragment` and reads and writes `fragment.appsMenuOpen` and `fragment.connectedDevice` in `onClick`. When the menu is closed, a click does several things. It sets `ic_cancel` on the toggle button and shows the fullscreen and disconnect buttons. It shows the apps button if the device has capability table entry 728 and the keyboard button for entry 729. Entry 730 then hides the keyboard button again. Last, it marks the menu open. When the menu is open, a click hides all four buttons, restores `ic_addwhite` and clears the flag. None of that is wrong. The only problem is the name: the neighbouring listeners now say `activity`, and the doc comment here still says the state is "shared with the fragment", so the terms disagree.

I'll rename the field, the constructor parameter and every use to `activity`, and update the class comment the same way. The parameter type stays `remfragr1`, because renaming that type is a much larger change and not what is asked. I'll also skip any accessor or wrapper, so the listener stays as thin as its siblings. The structure of `onClick`, including the order of the three capability checks, stays as it is. Entry 730 must still be checked after 729 so it can hide the keyboard button.

Because `fragment` is a public field, anything outside the class that reads `listener.fragment` would stop compiling. I still need to search the project for such reads. Callers that pass the host positionally to the constructor are unaffected. Since `appsMenuOpen` stays on the host, the host keeps seeing the same shared state.

A test should confirm that behaviour is unchanged. A first click on a closed menu should set the cancel icon, show fullscreen and disconnect, show apps only with capability 728, and show keyboard only with 729 and not 730. With both 729 and 730 present, keyboard should end up hidden. The flag should end up true. A second click should hide all four buttons, restore the add icon and set the flag false.